The push-notification dialog fragment calls the material-dialogs builder through unclear single-letter methods such as `.a`, `.b`, `.c`, `.d`, `.f` and `.g`. The same letter does different jobs depending on the argument, and these calls do not match the library's named builder API. The fragment also reaches the institution repository and the service launcher under names that differ from the ones the rest of the app is moving to. As it stands the class is hard to read and hard to keep building. It should use the library's real, readable API and the repository names the rest of the app is moving to. Every dialog must behave exactly as it does now.

Every dialog this fragment builds follows one pattern. The default one, the service-redirect one, the message-box one, the web-URL one and the store one all build a `MaterialDialog.Builder` from `getActivity()` and set a title, content, red `#D11B22` colours and two button labels. Then they attach a positive callback that runs an action and dismisses the dialog, and a negative callback that only dismisses. All of it goes through single-letter builder calls whose meaning I can only get from position and argument type. `.a` sets the title with a string resource but the positive callback with a `SingleButtonCallback`. `.b` sets the content, the negative callback, and, when called with no arguments, builds the dialog. `.d` and `.f` are the two colours, `.c` the positive text and `.g` the negative text.

I want to swap each call for the library's named method and keep the meaning. The mapping is `title`, `content`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. Because `.a` and `.b` are overloaded, I can't do a blind text replace. I have to decide each call by its argument: a string resource or message goes to title or content, and a callback goes to onPositive or onNegative. The closing `.b()` has to become `build()`, not `show()`. The fragment returns these dialogs from its create path, so showing is left to the `DialogFragment`. The other dialog code in the app has the same letters, but in the municipality detail screen a trailing `.c()` stands for `show()`, and I must not mix the two up. The order of calls in the chain doesn't matter to the builder, so I keep the current order and the diff stays easy to check.

The service path calls `findService` and `findInstitution` on `InstitutionRepository`. The app's other callers are moving to `getServiceById` and `getInstitution`. I'll switch to those, but I still need to check that the repository exposes them with the same argument shapes. `getServiceById` should take a context and a double, and `getInstitution` a context, an institution id and the boolean flag. They should also return the same nullable `Service` and `Institution`. For the launcher I'll import `WebViews.ServiceLauncher` directly and write `new ServiceLauncher(...)`. That only changes the spelling. The constructor arguments in the branch for institution types "2" and "5", in the branch using the institution's own colour, and in `openMessageBox` all stay as they are.

I am keeping the behaviour around the edges as it is. `serviceId` is still parsed with `Double.parseDouble`, so `"123"` becomes 123.0, and a non-numeric id would still throw. Each builder falls back to `buildDefaultDialog()` when `pushMessage`, or its paired `serviceId`, `webURL` or `storeURL`, is null. The favourite flag is still read from `getIsFavoriteService()` and treated as false when null. In the default dialog, the comment about the launch reading `getActivity()` means the action must stay ahead of `dismiss()`. Renaming the builder calls doesn't change that order.

Other classes need the same cleanup, and it is probably already under way. The logout dialog, the municipality detail screen and the login activity use the same kind of letter calls for material-dialogs, EventBus and FastAdapter. This fragment should follow the same naming so the project compiles against one consistent API surface.

A test should check every dialog variant. For each push type with a message present, it should confirm the title, content, button texts and both red colours. Tapping positive should call the right action: open the service, the message box, the URL or the store. Tapping negative should only dismiss. A missing message or target should give the default dialog. For the service path, a numeric id such as "123" should resolve through the repository and reach `ServiceLauncher` with the fixed red for types "2" and "5" and with the institution colour for all other types.